The shared base class for the V2 card detail screens keeps the user's organization in a property called `organization2`. The name is unclear and says nothing about what the property holds. Rename it so it plainly means the signed-in user's organization, and update every detail screen that reads it. Behaviour must not change.

`DetailCardV2BaseActivity` declares a nullable `organization2`. Its `loadOrganization` fills the property when `fetchByCode` succeeds, then calls `loadCardData`. Each subclass reads the property in its `getOrganization()` override, and most also read it in the `CustomBottomSheetDialog` construction and `CardDetailUtil.setupToolbar`. Some screens also read `organization2?.id ?: 0` when they show the curator success dialog. The trailing "2" tells a reader nothing, so I am renaming the property to `userOrganization`. That matches where the value comes from, which is the session's organization loaded for the user.

This is a pure rename. Nullability, the default of null and every call site stay as they are. In this file that means the bottom sheet, `getOrganization()` and the toolbar setup. The rename also has to reach every other subclass, including the Podcast, Pathway, Poll, Video, VILT, TextAndImage and MultiQuestionQuiz screens. I still need to search the rest of the project for leftover `organization2` references. The compiler will flag any I miss in Kotlin code, and there is no new behaviour that a test needs to cover.